The ViewModel key factories are typed as Factory<String> and wrap each module's key through a null check. The module methods now return a primitive boolean, so these factories need to match. They must expose a Boolean key and pass the module value straight through, consistently across every ViewModel.

Today CollectionWorkflowViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() returns String by calling Preconditions.checkNotNullFromProvides on CollectionWorkflowViewModel_HiltModules.KeyModule.provide(). The comment says this guards against a null reaching consumers. Once KeyModule.provide() yields a primitive boolean, the String typing is wrong. A null check on a primitive is also meaningless, because a boolean can never be null. So I retype the factory to Factory<Boolean>, make get() return Boolean, and make provide() return boolean, returning the module result directly. I drop the Preconditions import and the null-guard comment. get() then relies on autoboxing from provide().

The same reshaping is needed in every other ViewModel key factory: Home, Menu, Notes, AgxSync, PremiumAd and the rest. They all follow this pattern, and a consumer that still expects String keys would no longer compile. I should check where these keys are collected and make sure those places expect Boolean now. A test should pin down that get() returns the boolean from KeyModule.provide() as a Boolean.